The favourite-show dialog is hard to read and maintain. Its three radio button fields have meaningless numbered names, so anyone reading a factory method has to look up which button is "programme only", which is "whole series", and which is "cancel". Worse, the constructor's boolean parameter is named as if it disabled the left button, but it is actually stored as the dialog's show flag. Give these names that say what they mean and follow the file's existing field naming style, with no change to how the dialog behaves.

Right now the dialog keeps its three radio buttons in private final fields called r1, r2 and r3, bound in the constructor to R.id.radioButton1, radioButton2 and radioButton3. The factory methods use them heavily. series() checks r2, greys r3, disables radioButton3 and writes r2's id into config.option. movie() checks r1, hides r2, greys r3 and writes r1's id. The third factory checks r1 or r2 depending on singleSelect, can hide radioButton2 when isShow is false, and re-enables radioButton3 in gray0. onlyNext() greys and disables r1. The logic is fine, but every line needs a mental lookup to know which option is being touched.

The roles are clear from the code and its comments. radioButton1 is the single-programme choice, since movie() calls that "single-programme mode" and preselects it. radioButton2 is the series choice, preselected by series(). radioButton3 is the cancel choice, enabled only in the factory that offers cancelling. So I'll rename the fields to mRadioProgramme, mRadioSeries and mRadioCancel. The m prefix matches mButtonLeft, mButtonCenter, mCheckBox1 and the other fields already in the class, which is better than inventing a new style.

The constructor parameter is the more misleading name. It is called disableLeftButton, but its only use is this.show = disableLeftButton, and the comment in series() says the value passed there is the show flag later handed to cancel(). movie() passes false. Nothing in the constructor disables a button. Renaming it to isShow makes it match the field it feeds and the isShow parameter the third factory already uses. This is a rename only. Callers pass the value by position, so they stay as they are.

I'm deliberately not touching the findViewById(R.id.radioButton2) and findViewById(R.id.radioButton3) calls that sit next to the field uses. They look up the same views the fields hold, so they could become field references. But swapping them in alongside a rename mixes two kinds of edit, and a pure rename is easier to review. The layout ids radioButton1 to radioButton3 also stay, because renaming them would mean changing the layout XML too. I'm also leaving the config.option calls alone. They must keep receiving the id of whichever button is checked, because Save reads config.

Because the fields are private, any other references can only be in this file, including its inner classes. Before finishing I still need to look for leftover uses of r1, r2 or r3 in the parts I'm not editing, such as OnCheckedChangeRadioButton, the Save or cancel handling, and any onCheckedChanged code. A leftover use would fail to compile rather than misbehave quietly, so the build is a reliable check.

Behaviour should not change at all, so any test is a regression guard. series() should leave the series option checked, with config.option equal to its id, and the cancel option disabled and grey. movie() should leave the programme option checked and the series option gone. The cancel-capable factory should preselect programme when singleSelect is false and series when it is true, disable the programme option when singleSelect and oldRadioButton are both set, and leave cancel enabled. The show flag should still reflect the boolean passed to the constructor.